QuestionActivity is built on an unclear base class named j_2 and keeps its saved questions through an unclear m_2 object. Calls like s(toolbar), gson.b(...) and gson.e(...) say nothing about what they do. That makes the quiz screen hard to read and hard to change, and out of step with the other screens now being moved onto standard AppCompat types. The screen should read as an ordinary AppCompatActivity that uses Gson by name. Its behaviour must not change: the same toolbar, the same "QUESTIONS" entry in the "GK_QUIZ_IN_HINDI" preferences, and the same save on pause.

Right now QuestionActivity extends j_2. In onCreate it calls s(toolbar) to install the second_toolbar. It holds a field of type m_2 and creates it with new m_2(). It reads the "QUESTIONS" string with gson.b(json2, new TypeToken<List<QuestionModel>>() {}.b), and in onPause it writes the list back with gson.e(questions). The TypeToken import already points at com.google.gson, so m_2 is probably the Gson class under another name, with b as fromJson and e as toJson. Likewise s on the activity matches setSupportActionBar. The other screens in this pass, such as SetActivity, CategoryActivity and ModelChapActivity, are getting the same treatment. They move j_2 to AppCompatActivity and s/l/R to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

So I swap the base class for AppCompatActivity and the field type for com.google.gson.Gson. I call setSupportActionBar, fromJson and toJson, and read the token through getType(). I also drop the imports of e.j_2 and q3.m_2. I could add thin helper methods that wrap the short names, but that keeps the unclear types alive and does not match the sibling files, so I name the real types directly.

The storage format has to stay byte-for-byte compatible. The new BookmarkActivity reads and writes the same "QUESTIONS" key in the same preferences file with Gson and the same TypeToken. The JSON the quiz screen writes therefore has to stay readable there. The empty-string case matters too. Gson returns null for "" with fromJson, and the existing fallback to an empty list has to stay so that isCurrentSaved and onPause still iterate a real list. Because onPause calls gson.toJson, gson must be assigned in onCreate before any pause can happen. That ordering stays as it is.

Other parts still need a look: any code that reaches into QuestionActivity expecting j_2 methods, or that reads its gson field as m_2. A test should save a question, pause the activity, and reopen it. It should check that the same list loads back and that BookmarkActivity shows it. A second check should confirm that an empty or missing "QUESTIONS" value gives an empty list and no crash.